For instant clones joined to Active Directory, the password-reset step decides whether the VM is Linux from the shared provisioning spec, while password generation uses the clone's own advanced config. The two can disagree. Reset should use the same per-clone Linux decision as generation, so a clone's password is handled consistently.

Inside the doAd block, a local isLinuxVm is computed from singleCloneSpec.advConfig, and its comment says it only affects how the password is generated. Later, the PreActionExecute that builds AdAction.ExecuteParam calls Util.isLinuxVm(provSpec.advancedConfig), which reads the provisioning-wide config. When a clone's own advanced config differs from provSpec, generation treats the clone one way and reset treats it the other. A Linux clone could then have its password reset the Windows way, or the reverse.

Recomputing from singleCloneSpec inside the anonymous class is a poor fix. The spec would have to be reachable from that closure, and the check would still be duplicated. Instead I'll turn the local into a field, isLinuxVm, alongside cloneName and computerAcctPassword. The doAd block assigns it and the closure reads it. When doAd is false the field keeps its default of false, so I need to confirm that the AdAction path only runs when doAd holds. I'll also update the comment. A test should give a clone an advConfig that marks it Linux while provSpec does not, and assert that the ExecuteParam reports Linux.